When the municipality's lot consultation gives no reply, the RPS return task for Cecam fails: it tries to parse a null `consultaLote` and never gets to its normal checks. The sibling return tasks share the same failure. When no fresh reply arrives, processing should go on with the XML that was already available, not crash.

Right now, after logging "Retorno da consulta dos documentos na prefeitura", the Cecam task calls `consultaLote.getBytes()` and parses the result into `doc`. It does this first before `isLoteProcessado`, and again later inside the per-document loop, where the comment says `doc` stays replaced for the rest of the loop and for the stored `dadosRetorno`. If the consultation returns null, `getBytes()` throws a NullPointerException. That aborts the whole call with an error that says nothing useful.

The smallest change that matches the intent is to keep the current `doc` when `consultaLote` is null and to parse only when there is a reply. A fresh reply still replaces the passed XML, which is what the SuperNova javadoc now says: the passed XML is used when no client is found or it gives no reply. I am not adding an early exit, so the later code stays as it is. If `doc` is itself null at that point, `isLoteProcessado` and `FilaScanner.extractDocument` still receive it, and that needs a look. I apply the same guard in the base `RetornoRPSTask` and in the other provider tasks. MicroMap returns null instead. A test should stub a null consultation and check that the original `doc` reaches `isLoteProcessado` and the stored data.